On the team certification screen, if the ID-card front photo cannot be read by OCR, the upload should still go through. The photo should be kept and the card row should say the portrait side was uploaded. The legal-person field should stay empty rather than be filled with guesses, and the loading dialog must close. Users with blurry photos should not get stuck.

I want a regression test in CertificationTest for the failure path of the ID-card front upload in TeamAutherActivity. The test logs in as a team user and waits for the contact field et_lianxi to be prefilled with "刘洋". It then uploads "blurry_photo.jpg" through the ll_zheng entry with the existing uploadPhoto helper. I expect the result intent to carry the uploaded "bean" but no "ocrBean". That means the upload succeeded and only recognition failed. If so, the faren field must stay "" and tv_zheng must read "身份证人像面照片已上传". That message matches the label the success path probably uses, so a failed OCR should not look like a failed upload.

The easy thing to miss is the progress dialog. When recognition fails, the code path probably returns early before dismissing it, and the screen stays blocked. So the test checks that ShadowDialog.getLatestDialog() is not a showing MyProgressDialog. I need to import MyProgressDialog for that check. I check the dialog's type instead of simply asserting that no dialog exists, because a toast-like or info dialog could legitimately appear. Only a loading dialog still showing would be the bug.